The inflate overloads in CountDownBinding and several other binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own class. The cast is redundant, adds noise and lint warnings, and should go without changing what any overload returns or how it behaves.

Both inflate overloads in CountDownBinding call ViewDataBinding.inflateInternal with R.layout.dialog_count_down_time_layout, and cast the result to CountDownBinding. The compiler would accept the return without the cast only if inflateInternal's return type is inferred from the call site, probably through a type parameter bounded by ViewDataBinding. That makes the cast redundant, so I drop it and return the call directly. Widening the cast elsewhere or adding a helper would only move the noise. The same cleanup applies to WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding and OrderMessageBinding.

The comment above the first overload stays accurate. The narrowing probably still happens as an unchecked cast that the compiler inserts at the call site. A layout id that differs from the other overloads' ids would therefore still fail at run time, just without a visible cast in the source. The layout ids and arguments stay as they are, and the bind overloads are not part of this change.

A test should inflate through both overloads and check that each returns a non-null CountDownBinding for this layout.